Group type changes made from a group's info page are not exercised end to end, and the info page probably does not reflect a new public link once it is saved. Going from a chat's header, through the info page, to the type screen and back should leave the info page showing "Public" without reopening it. Tests in other classes need the same way of opening a chat's profile that only ChatProfilePagesTest has today.

ChatProfilePagesTest has a private openProfile helper. It presents a ChatActivity for the chat id, waits until the given last message text is on screen, taps the ChatAvatarContainer in the action bar, and returns the top fragment. GroupInfoTest now needs that same path, because its public-link test should begin on the info page rather than presenting ChangeGroupTypeActivity directly. The right home is the shared GroupTestChats base class as a protected method, and not a copy in each test. The static waitUntil and click imports are not in the base class, so there it calls TestServer.waitUntil and TestApp.click. In this file I drop the private method and its now-unused imports: Bundle, ChatActivity and ChatAvatarContainer. The existing calls to openProfile resolve to the inherited method unchanged.

For the info page to update on its own, MessagesController should post a ChangeGroupTypeEvent once the server accepts the username. The group detail screen probably has to subscribe to that event, which still needs a look. The test should check that the type row reads TypePrivate first. After submitting and once the server has the username, it should wait until the same row reads TypePublic.